The profile-details journey test stops once the wallet balance is re-fetched after approval, so it never checks that the banner then closes back to home. It should also confirm the app ends up on the home screen, since that exit is what users see.

The test currently waits until the server log shows a GET of the wallet balance after the approve request returned 200. Nothing afterwards checks where the app ends up. The banner leaves with an exit circular reveal before navigating to homeHostFragment. Under Robolectric, views draw in software, and a circular reveal never runs there, so simply waiting on `app.destination()` would likely hang or time out.

I'll add a private extension on AppDriver that draws one frame of the window on the render thread. It makes an ARGB_8888 bitmap the size of the decor view and calls PixelCopy.request with a main-looper handler and an empty callback. Calling it on every poll inside `app.waitFor("back home")` keeps frames coming until the destination becomes homeHostFragment. I'm keeping this local to the test rather than adding it to AppDriver, because only this journey needs it. The decor view has to be laid out, so a zero width or height would break bitmap creation. That should already hold at this point in the test.